On the find-book comment screen, the comment count only shows the size of the page that just loaded. After "load more" it drops to the size of the new page instead of growing. The count should reflect all rows loaded so far, so it stays consistent with the list the user scrolls through.

Right now `showComments` sets `tv_comment_count` to the size of `rowsBeans` alone, whatever `isRefresh` is. A refresh is fine because that batch is the whole list. On load-more the label shows only the new page, even though the adapter keeps the earlier rows and appends the batch. The fix is to use the batch size on refresh, and the adapter's current size plus the batch size on load-more.

I compute the label before the adapter is changed, because the append happens later in the method. Reading `adapter.getData().size()` after the append would count the batch twice. I could instead set the label from the adapter after the mutation. But a non-empty check guards both replace and append, so an empty refresh probably leaves the old rows in the adapter and would show a stale count. Computing up front keeps refresh showing the batch size, which is 0 for a null or empty batch.

On load-more, a null or empty batch leaves the count at the current list size. A test should cover three cases: a refresh of N rows followed by a load-more of M shows N+M, an empty load-more keeps N, and a second refresh resets the count to the new batch size.